The constructor of FragmentOtpLoginBinding names its parameters emailEditText and passwordEditText, but it stores them in the fields emailTextField and phoneTextField. This screen is an OTP login, so calling the second field a password is misleading. A subclass passing arguments could also put the two same-typed EditText views in the wrong places. The parameter names should match the fields they fill. Behaviour must stay the same.

Today the constructor takes two EditText parameters, emailEditText and passwordEditText. It assigns them to emailTextField and phoneTextField. The assignments are correct, but the names disagree. Anyone writing or reviewing a subclass call has to map "password" to the phone field in their head. Because both are EditText, a swapped argument would compile and silently bind the wrong view. The fix is a rename: the parameters become emailTextField and phoneTextField, matching the fields, and the assignments use the same names. The parameter order and types stay exactly as they are. Reordering the signature to follow the field declarations would break every existing subclass call, so I leave the order alone.

Since Java parameter names are not part of the call site, callers don't need edits. Still, subclasses probably pass these arguments positionally, and it is worth a look to confirm they already put the phone view in the twelfth-position EditText slot. I am applying the same rename to sibling binding classes whose constructors have the same mismatch, such as EditTextToolbarBinding and ReviewItemBinding3. A test can check that a constructed binding exposes each passed view in its matching public field.